Tapping the radio stream, or being sent to the exclusive-media sign-in landing page, from the application-level radio handling can fail or crash. These activities are started from the application context instead of an activity. They should open reliably wherever the radio is triggered from.

Inside WolvesApplication, the radio handling calls startActivity on the application itself. It does this in three places: the subscription-check radioIntent, the landing page intent returned by BelravelAccountManager.initLandingPage, and the intent from KalturaActivity.buildIntent. None of those intents carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-activity context, so these launches probably throw, or at least behave inconsistently across API levels. Changing each caller to go through an activity would mean threading an activity reference into the application class. Adding the flag where each intent is started is the narrow fix, and it leaves the builders untouched, which probably matters because other callers that use an activity context may share them.

I'll add the flag at all three start sites, including the else branch that leads to initLandingPage. The Kaltura builder returns an Intent, so chaining addFlags onto it is enough. A Robolectric test should trigger each radio path and check that the next started intent carries FLAG_ACTIVITY_NEW_TASK.